The cover images in the video teaching list are loaded through Fresco using short, unreadable names like `o.b_2.f_3`, `com.facebook.drawee.e.a_2`, `hierarchy.a(...)` and builder calls ending in `.l()` and `.j()`. No one can tell what the placeholder, scale type or controller setup actually does. The code should use Fresco's documented API so it is readable, can be checked against the library docs, and works when built against the normal library. Image behaviour should not change.

For each list row, the adapter takes the cover image's hierarchy and sets a placeholder through `hierarchy.a(R.mipmap.placeholder_icon, o.b_2.f_3)`. It then builds an image request from `preImgUrl` with `com.facebook.imagepipeline.k.b_2.a(...).l()` and a controller with `com.facebook.drawee.a.a.a_2.a().b(request).a(oldController).j()`. The names are unclear. I read them as the standard Fresco calls: placeholder with a scale type, `ImageRequestBuilder.newBuilderWithSource(...).build()`, and `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build()`. The same pattern appears in the wiki list, home banner and preview screens being converted alongside. That supports reading `o.b_2.f_3` as `ScalingUtils.ScaleType.CENTER_INSIDE`, as the wiki list does.

I'll swap each call one for one and not add a shared helper. This screen has no lowest-permitted-request-level setting, while the wiki list sets `FULL_FETCH`. A helper would either blur that difference or need a parameter. Keeping it inline also leaves the behaviour easy to compare against the old calls. I keep the `setOldController` call so recycled rows still reuse their controller. The background colour and the `CENTER_CROP` scale type on the view are left exactly as they are. The import of `com.facebook.drawee.d.o` becomes `ScalingUtils`.

The main risk is mapping a short name to the wrong method, especially which enum value `f_3` is. I should check that against the other converted screens and the Fresco version in the build. A quick check should confirm that a row shows the centred placeholder, then the cover from `preImgUrl`. A recycled row should show its new image, not the old one.